Every SnDeviceReceiver broadcast helper is named `a` and is told apart only by its argument type. At call sites in the device classes you cannot see whether data, a connect state or a detection state goes out. The helpers need names that say what each one sends, and the device classes should call those names.

SnDeviceReceiver has three static overloads all called `a`. One takes DeviceDetectionData and sends ACTION_DETECTION_DATA. One takes BoothDeviceConnectState, caches the state in MulticriteriaSDKManager.stateHashMap when device, state and MAC are non-null, and then sends ACTION_CONNECT_STATE. The third takes DeviceDetectionState and sends ACTION_DETECTION_STATE. Descriptive wrappers with the right names already exist, but they just forward to `a`, so the real logic sits behind an unclear name.

Rather than add another layer, I'll move each body into sendDetectionData, sendConnectState and sendDetectionState and delete the `a` overloads. I'll keep sendDeviceData, sendDeviceState and sendDeviceDetectionState as aliases forwarding to the new names. Every caller then has to switch. In this class, the FFFE05 error path uses sendDetectionState and the FFFE06 result path uses sendDetectionData. The same applies to the oximeter, blood-pressure, ear-thermometer, label-printer and BleDeviceManager callers, and to any remaining callers elsewhere, which still need a look. A test should check that each method sends its own action, and that sendConnectState still fills stateHashMap.